The home container screen, with its "My searches" and "Explore" tabs, is written against calls and types whose names are unclear, such as single-letter methods and internal fields. Reaching into internal fields also makes it fragile. Back handling in this screen is also rough. A back press should step back through the tab's own navigation only while there is somewhere to go back to. Otherwise it should reach the activity. When back leaves Explore, the tab row should show "My searches" again. The screen should read and behave as plain Fragment, Navigation and TabLayout code, so it can be maintained without guesswork.

The container's view setup runs in a method called `a0`. It inflates a navigation graph by numeric id, sets its start destination and installs it on the controller. It then builds two tabs, selects index 0 and only afterwards attaches the tab listener, so the initial selection does not navigate. After that it registers a back callback against the view lifecycle, adds a destination listener, and registers a fragment lifecycle callback on the nested host's child fragment manager. Last, it hands `tabsAdapter` to the children that already exist. Almost every step goes through names whose meaning I have to guess: `h()`, `e()`, `b()`, `g(0)`, `w()`, `c.h()`, `i().L`, `p()`.

Two spots go past guessing into internals. The "select the first tab" flag reads the TabLayout's private tab list, `tabLayout.b`, and asks whether it is empty. The lifecycle callback is added by casting a dispatcher field to `CopyOnWriteArrayList` and pushing a wrapper into it directly. Both depend on library internals and would break silently if those change. The public calls say the same thing. `addTab(tab, getTabCount() == 0)` keeps the rule that the first tab added becomes selected. `registerFragmentLifecycleCallbacks(callback, true)` keeps the recursive flag. So I am moving the whole file onto the real names: `Fragment`, `FragmentManager`, `NavController`, `NavGraph`, `OnBackPressedDispatcher`, `TabLayout.Tab`, and Kotlin's `Lazy` with `LazyKt.lazy`.

The behaviour should otherwise stay the same. The start destination id, the graph id, the index-0 selection before the listener, and the `HomeTabFragment` wiring keep their current form. `reload()` becomes `popBackStack(getGraph().getStartDestinationId(), false)`. That pops back to the graph's start without removing it. `getViewModel()` now returns a `NavController`, so the name is misleading. `TabListenerHandler` calls it, though, so I am keeping the name for now.

The back callback and the destination listener for this container come from shared classes that serve several tab containers by a kind number; home is kind 1. I want the back callback to start disabled. The destination listener should enable it only when the controller has a previous back stack entry. At the start destination the press then falls through to the activity instead of being swallowed. The same listener, for the home kind, selects tab 0 when the destination is the searches start id and tab 1 otherwise. That fixes the tab row staying on Explore after back.

There are two edge cases. Selecting a tab fires the tab listener, which can navigate, so the listener must skip tabs that are already selected. It must also tolerate a null binding. Existing children still get wired by hand, because the lifecycle callback only sees later events.

Other files have to follow. `TabListenerHandler` needs to implement `TabLayout.OnTabSelectedListener` and use `NavDestination`. `ExploreFragment` needs to become a plain `Fragment` with `onCreateView`. The base fragment has to expose `binding` and `getBindingInflater()`. I still need to check that `HomeLazyProvider` yields the right objects for each index. I also need to check that `TabFragmentSyncCallback` is a real `FragmentLifecycleCallbacks`.

A test should pin down several things:
- After setup there are exactly two tabs, "My searches" is selected, and no navigation has happened.
- Back is disabled at the start destination.
- Selecting Explore enables back, and pressing back pops and reselects tab 0.
- `reload()` returns to the start destination.
- Existing `HomeTabFragment` children receive the adapter.